On the edit-phone screen, the submit button's handler is named bindViews, but it validates the phone, code and password input and submits the change. The same misleading name is used on the login, register and forgot-password screens. Each should get a name that says what it does, with no change in behaviour.

Right now the click on tv_user_edit_phone_submit calls bindViews. That method reads and trims the phone field and shows a toast if the field is empty. Its doc comment says it reports one problem per tap and rejects a password shorter than 6 characters after trimming. None of that binds views. The name suggests findViewById-style setup, so anyone reading onClick or adding real view binding later would be misled. I'm renaming it validateAndSubmit because the action here is a submit. I'm keeping a verb for the screen's action rather than a shared generic name. That matches the sibling screens, where the same method becomes validateAndLogin, validateAndRegister and validateAndResetPassword.

This is a pure rename of a private method. The body stays untouched, and the only other place to update is its single call site in the switch. Any remaining references to bindViews still need a search, in case a subclass or reflection relies on the name. No new test is needed beyond checking that the submit tap still runs the same checks: an empty phone still toasts user_edit_info_edit_phone_hint, and "  12345 " is still rejected.